In DeviceLineDetailActivity, the flag that decides whether to show only the agent rate has an unclear name, isTexPla. It doesn't say what it means, so readers have to trace the platformRate checks to understand the branch. Rename it so its meaning is obvious. The rate display must behave exactly as it does today.

The flag starts false. It becomes true when platformRate is empty, or when it parses to a value of zero or less. When it is true, the code falls back to showing only the agent rate, and only if agentRate is present and above zero. A positive platform rate also gets copied into merchantBean for the tvFix click. The name isTexPla says none of this. The comment above it has to explain it instead.

I'm renaming it to noPlatformRate because that states the condition the code actually tests: a missing or non-positive platform rate. The flag is local to the method, so the only edits are its declaration, its two assignments, the later if check, and the comment that names it. No logic, comparison or parsing changes. Nothing outside the method refers to it. A quick check that the screen still shows "agent+platform" for agent 0.6 with platform 0.2, and only the agent rate for platform 0, is enough.